Crash reports saved by the app are never uploaded at the next start. The report files do get written into the app's private files directory, but the sender does not pick them up, so crashes go unreported and the files pile up. They should be sent and then cleared.

In the sending path, when tool.checkNetWorkOpen() is true, the code walks mContext.fileList() and builds each candidate with new File(fileName). Those names are bare, so the File resolves against the process working directory rather than the app's files directory. As a result isFile() is probably false for every report, nothing is put into args_files, and nothing is uploaded or deleted. The fix is to build the File from mContext.getFilesDir() and the name.

I also want args_files keyed by file.getPath() instead of the bare name. That way the key points at the file that is actually uploaded and later removed. The field comment currently describes a key scheme mixing canonical paths and bare names, so it needs to match the new keying. I should check that the later code reading args_files does not expect bare names. A test should crash a thread, check that one crash-*.log file exists in getFilesDir(), then run sendPreviousReportsToServer again. It should confirm the backend receives the report text and that the file is gone afterwards.